EnforcementUtil currently sits in the enforcement package. It should live under common.restrictions, next to EnforcementDialogUtil. Every caller, including this Java class that also uses FastFill and record helpers, must then import it from the new package so the project still compiles.

This class imports EnforcementUtil from com.peldenia.android_apps.keeper.enforcement, alongside Enforcement from the same package. Once the utility moves to common.restrictions, that import no longer resolves and the file will not compile. The fix is to point the import at com.peldenia.android_apps.keeper.common.restrictions.EnforcementUtil. The Enforcement import stays as it is, because only the utility is moving. I am not adding a forwarding class in the old package, which would leave two names for one thing. The cleaner choice is a single home, and EnforcementDialogUtil already lives in common.restrictions.

The same one-line import swap is needed in every Java and Kotlin caller. That includes the breachwatch, password, TOTP, identity-and-payments and login-processing code, plus the record edit and detail screens. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. Call sites should not change, as long as the class keeps its name and members after the move; that still needs a look. Existing tests on enforcement reads should pass unchanged once their imports are updated too.